The link-email screen no longer builds against the shared helpers: it still calls the old names for email validation, the simple dialog and toasts, while the rest of the app uses the current ones. It should compile and keep validating, showing errors and toasting as before.

Right now the screen checks the typed address with StringUtils.isValidEmail in initTracking, shows the server message for errorType "3" through a two-argument DialogHelper.showSimpleDialog, and reports request failures with ToastUtils.showToast. The other screens, such as LinkEmailPasswordActivity and NewUserCouponDialog, are moving to ToastUtils.show. So the helpers apparently now expose isEmail, show, and a showSimpleDialog that takes a third argument. This file needs to follow those names rather than have old aliases kept around. I pass null as the third dialog argument. It is probably an optional callback, and this screen needs nothing to happen after the dialog.

The behaviour should not change. That needs a look: I must confirm that isEmail accepts and rejects the same trimmed input as before, and that showSimpleDialog copes with null. Tests should pin down three things. A valid address clears the error on mTilEmail and an invalid one sets it. An errorType "3" response still shows its message. onFail still toasts the message.